The app's device and version helpers are called under different names from screen to screen. The main screen, connect screen, company login and version check each ask "is the server version newer?" and "did the user skip this version?" in their own way, and each reads the time differently. I want one consistent set of helpers so every screen decides updates and timestamps the same way and the code is easier to follow.

In MainViewModel, getCurrentTime returns DeviceInfo.currentTimeMillis(), while the request signing code uses another time helper. The version-check success path gates the update flag on DeviceInfo.isVersionAllowed. It then decides whether to hide an optional update with DeviceInfo.isIgnoredVersion, passing the stored ignored version and the app component's getVersionIgnoreInfo(). The other view models do the same jobs through hasNewVersion, isVersionValid and isUpdateAvailable. Their skip checks take a session update mode or a version code as the third input, so the same question can get different answers per screen. I am moving all of them to DeviceInfo.isVersionNewer, DeviceInfo.equalsAny(version, ignored, getNotUpdatedVersion()) and DeviceInfo.getServerTimeMillis(). That is better than keeping several thin wrappers that could drift apart.

The flow around these calls stays as it is. preAuthenticate still runs before the ignored check, so an ignored optional update only holds back the WanStateLiveData post, not the connection. The required-update branch still stops early. equalsAny must tolerate a null or empty ignored version or not-updated version. It probably needs plain string equality, with no version ordering. The old helpers and their other callers still need a look before anything is deleted. Tests should pin down three things: isVersionNewer is true only for a strictly newer server version, equalsAny matches either candidate, and the main screen posts versionInfo only when the version is not ignored.